In the stock pool home screen, card labels are wrong after scrolling. A card whose item has no tags can show tag labels left over from an earlier item. A card with tags can have some labels missing because an earlier item hid them. Each card should show exactly as many labels as its own item has tags, no matter which view it was reused from.

The adapter binding in StockPoolHomeActivity switches on tags.size. The zero-tag case does nothing, so tvLabel1 through tvLabel3 keep their old text and visibility. The one- and two-tag cases set text on the labels they use and set the unused ones to GONE, but never set the used labels to VISIBLE. The three-or-more branch writes text to all three labels and never touches visibility. Since card views are reused, a label hidden for a one-tag item stays GONE when the view is bound to a two- or three-tag item. The existing comment even describes this leak.

I want every branch to set the visibility of all three labels, so no state carries over from a previous item. In the zero-tag case that means hiding all three, and in the others it means showing the used labels and hiding the rest. I'm keeping the current when structure and adding explicit assignments rather than restructuring it, and I'll update the comment to match. A test should bind one reused view to items with three, one, zero and then two tags in that order. After each bind, it should check how many labels are visible and what text they hold.